The Live tab (both channel genres and the M3U playlist), the Reels tab and the movie trailer have no tests that run them against the test server. Tests are wanted that open each of these screens, as the app would, and check that they show the server's channels, playlist entries and reels, and that the trailer plays in the player. Without them, these user-facing paths can break without anyone noticing.

The StartHost helper in StartExample can already start the test server when it is present and run the main looper for a fixed number of seconds. That is not enough for the new screen tests. Each screen reads the server's settings from the app's settings store, which the splash fills before any tab opens, so a test that opens a tab directly has to save those settings first. I fetch them with a small Retrofit client on the easyplex.baseUrl property, using the StartupApiService getSettings call, and save them through AppInjector's settingsStore. A fixed sleep in runLooper would be slow and flaky, so I add runUntil. It idles the main looper in 20 ms steps until a condition holds or the time runs out, and returns whether the condition holds, which lets a test assert on it.

The tab layouts are ConstraintLayouts, and the pom excludes constraintlayout-core. Those tests should be skipped, not fail, when that class is missing, so I check for ConstraintWidget and call Assume. The trailer test does not inflate a tab, so it skips that check. The component also needs injectors bound for LiveTvFragment, ReelsFragment and TrailerPreviewActivity. The tests pin exact lists: the genre rows, the playlist titles in order, the two reel titles, and the trailer URL and name handed to the player.